The per-currency price filter interval is changing to a non-Float numeric type. The selected minimum and maximum prices in the product filter must keep rounding to that interval and staying clamped to the available range, so the price filter still compiles and behaves as before.

Right now the max and min price getters in ProductFilter take the interval from currencyUtil.getFilterPriceInterval(currencyId) and pass it straight into customRound on the selected Float price. The max is then capped with coerceAtMost(maxPrice) and the min is floored with coerceAtLeast(minPrice). customRound works on Float, so this only type-checks while getFilterPriceInterval returns a Float. Once that return type changes elsewhere, both call sites stop compiling.

I'll convert the interval with toFloat() at each call rather than add an overload of customRound or change its signature. That keeps the rounding helper Float-based and keeps the change local. Other callers of getFilterPriceInterval probably need the same check. A test should pin that a selected price rounds to the currency's interval and is still clamped, for example that a rounded max above maxPrice comes back as maxPrice, and that null selections stay null.